The search-word screen understands only the "option" intents for editing and deleting a subject. Callers that send a plain edit-subject or delete-subject intent have nothing to dispatch. Both should work and open the same edit and delete flows the option menu already opens, matching the input home screen.

Today the `when` in `InputSearchWordViewModel.obtainIntent` sends `ClickDeleteSubjectOption` to `clickDeleteSubjectOption(subjectId)` and `ClickEditSubjectOption` to `clickEditSubjectOption(subject)`. The contract is gaining `ClickEditSubject` (carrying an `InputSubjectWithCardsModel`) and `ClickDeleteSubject` (carrying a subject id). The input home contract and view model are getting the same pair, and several other screens are getting `Init`-style aliases, so this looks like a naming alignment across screens. Since the new intents carry exactly the same payload as the option variants, I route them straight into the existing private handlers rather than duplicating logic or re-dispatching through `obtainIntent`. That keeps one code path, so dialogs, validation and state updates behave the same whichever intent arrives.

Because the contract intents are subclasses of `Intent` and the `when` probably has to be exhaustive, these branches are needed as soon as the contract gains the classes. The old option intents stay for now.

A test should send each new intent and assert the same resulting state as its option counterpart: the edit dialog bundle opens with that subject, and the delete dialog opens for that id.